The square colour-card image is requested through two different shape enums: `ColorShape` here and in the colour-match screens, and `CardShape` in onboarding. It is one concept under two names, so callers of `colorResFor` can drift apart. It should live under one shared type that every card screen, swatch and onboarding slot uses, and each should keep showing the same square card image as today.

Today this file asks for the card image in two places: the card detail and the 56-size thumbnail clipped with `rounded(8)`. Both call `BirthdayColorScreensKt.colorResFor(number, ColorShape.SQUARE)`. Onboarding's `SlotContent` calls the same function with `CardShape.SQUARE`. The shape's ordinal picks the image set, so two parallel enums are a liability. They probably have to list their constants in the same order, or the same `SQUARE` request quietly resolves to a different image. I don't want to keep `ColorShape` and delete `CardShape`, or the reverse. "ColorShape" reads as a property of the colour, while the value really says how the card is drawn. So I'm introducing one `app.birthday.ui` enum with `SQUARE` first and `TALL` after it, and pointing every caller at it.

In this file that is just the import and the two `colorResFor` arguments. The image scale, clip and the "のカード" content description stay as they are. The same swap is needed in `CardComposables`, `SlotContent`, and the three `ColorWidgets.swatch` calls in `ColorMatchScreen`. `swatch`'s parameter type and `colorResFor`'s signature still need a look, and the old enums should go once nothing references them. A test should pin down that `colorResFor(n, SQUARE)` returns the same resource it did before for a few numbers, so that a change in ordinal order cannot slip through.